The navigation action that opens the bottom dialog from the tab layout, carrying a MediaContentMenuInfo, implements an interface with unclear names (l_2, c(), d()). It should implement the standard Jetpack Navigation directions contract, so the navigation controller can use the action and callers can read it.

Right now TabLayoutToBottomDialogAction implements g.v.l_2. It exposes its bundle through c() and its action id through d(). The names are unclear. The logic is sound: c() builds a Bundle from the arguments HashMap when mediaContentMenuInfo is present, and d() returns R.id.action_tab_layout_to_bottom_Dialog_Fragment. The trouble is only the contract. findNavController().navigate expects androidx.navigation.NavDirections, whose methods are getArguments() and getActionId(). So I import NavDirections, implement it, and rename the two overrides. The bodies stay as they are, which avoids reworking the Parcelable/Serializable branching in the bundle code.

Other places have to follow. The Kotlin caller now imports the class from app.ui.main.tablayout.actions. It builds MediaContentMenuInfo with the new fields (username, fullName, mediaId, groupKey, subdir, subinnerdir), so the package declaration and that model probably need checking. Any caller still using c() or d() has to be updated. A test should check that getActionId() returns the action id and that getArguments() puts mediaContentMenuInfo into the bundle under that key.